The reminder-plan edit task sizes each of its rebuilt lists through a project-local helper, `ListFactory.sizeOrDefault`, instead of the standard Kotlin collection utilities. Related code is moving off these local list and string helpers. This file should follow, so it no longer depends on that helper. All three edit paths must behave exactly as now. They replace the matching plan by `targetId`, keep the list order, and return null when the required entry is missing. The goal is a consistent dependency on the standard library across the codebase, with no change in what users see.

Each of the three branches works the same way. It first finds the target entry in `iterable`, either the plan with the matching id or, in the later branches, one that is `localOnly` or soft-deleted and not `purged`. It then allocates an `ArrayList` with a capacity from `ListFactory.sizeOrDefault(iterable, 10)` and walks the plans, swapping in a replacement or a copy where the id matches. The size call is only a capacity hint. It has no effect on the contents or order of the resulting list.

The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault`. It returns the collection's size when the iterable is a `Collection` and the given default otherwise. That is presumably what the local helper does, though I should confirm its semantics match before relying on that.

I could drop the capacity argument and use a bare `new ArrayList<>()`. That would also be correct. But the other call sites being converted alongside this one keep the hint and switch to `collectionSizeOrDefault`, so doing the same here keeps the code uniform. Those sites include the measure policies, the URL sanitizer and the recommendation plans. There, string helpers move to `StringsKt` and array wrapping moves to `ArraysKt.asList` in the same spirit.

All three occurrences in this file need the swap plus an import of `kotlin.collections.CollectionsKt`. Nothing else in the mapping loops changes. If `iterable` is not a `Collection`, the list simply starts at capacity 10 and grows as needed, as before.

After this, I still need to check whether any callers of `ListFactory` remain elsewhere before considering removing it.

Tests should cover each edit label:
- the matching plan is replaced or copied in place, and other plans are untouched;
- list order and length are preserved;
- the method returns null when no qualifying entry exists, for example a plan that is not `localOnly`, or an already `purged` one.